RealNameAuthDialog does not build. It binds its layout through an oddly named view reference instead of the popup's implementation view, and it takes its height from a DisplayUtils helper that the shared utils no longer provide. The dialog should bind its content correctly and fill the full screen height using the common screen utilities.

Right now the dialog calls DataBindingUtil.bind<DialogRealNameAuthBinding> on a reference with an unclear name, ᒮ, instead of the popup's inflated content. The close dialog has the same problem. The bind should be on popupImplView, which is the view that holds the implementation layout. If bind returns null, the binding?.apply block is skipped, so the labels and click handlers would never be set. The height line uses DisplayUtils.getDisplayHeight. Unless some other file still provides DisplayUtils, I'd rather depend on PhoneUtils.getScreenHeight. It reads displayMetrics.heightPixels, and PhoneUtils is already imported in this file. Once that call goes, the DisplayUtils import goes too.

I'm keeping the existing comment about using the full display height, unlike the close dialog, which adds 100. It still describes what the code does. Whether heightPixels matches what getDisplayHeight returned on devices with system bars is worth checking. A test should confirm that the binding is non-null, that tvNameLabel gets its two-color HTML text, and that the content view's layout height equals displayMetrics.heightPixels.